The tab bar listener in MainTabFragment uses an interface named g.h.a.d.b and overrides methods named a and b. That makes it hard to tell which callback moves the pager. The listener should read as the tab layout's own select and reselect callbacks, the same way as in the other screens that use the tab bar.

Right now MainTabFragment passes setOnTabSelectListener an anonymous g.h.a.d.b. Its a(int) is empty. Its b(int) gets the viewPager and sets it to the tapped position only when getCurrentItem() differs, so a tap on the tab already showing does nothing. I can't tell what a and b mean from their names alone, so the fix is to implement com.flyco.tablayout.listener.OnTabSelectListener directly. The empty a becomes onTabReselect and b becomes onTabSelect, with bodies unchanged. I keep the current-item check because the pager's page-change handler probably sets the tab in return, and the check stops the two from bouncing.

MainActivity and OrderListActivity need the same switch. MainActivity also drops its g.h.a.d.a and g.h.a.d.b imports. BaseBottomDialog should extend BottomSheetDialogFragment by its real name. I still need to check that this file imports OnTabSelectListener. A test should check that selecting a tab moves the pager and that reselecting leaves it where it is.